In the store review list, a failed request does nothing. The user gets no feedback, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Also, after a filter hits "no more data", switching filters keeps load-more disabled. Failures should be reported, and pagination should stay consistent.

Today `onError` is empty. The page counter is probably incremented before a load-more request goes out, so when that request fails, `page` stays one ahead and the next pull fetches the wrong page. I'll roll `page` back by one when it is above 1. At page 1 there is nothing to undo, since a filter change or refresh already set it to 1. I'll also show a short toast ("加载失败") through `ToastUtil.showMsg` so the user knows the load failed. I could instead snapshot the page before each request, but rolling back in `onError` is less invasive.

Separately, the filter handler resets `page = 1` but leaves the refresh layout's no-more-data state alone. A category that exhausted its results then blocks load-more for the next category. Calling `refreshLayout.resetNoMoreData()` alongside the page reset fixes that. This runs even when the checked id matches no branch and no request is sent, which is harmless. Tests should check that `page` decrements after a page-2 failure, stays at 1 otherwise, and that switching filters re-enables loading more.